The US PET price screen's request method is still called `callCfrAsia`, even though it fetches US PET polymer prices, not CFR Asia data. That misleads anyone reading or debugging the activity, because the name points to an unrelated market. The screen also keeps a couple of throwaway locals, such as the adapter built once and the "header" extra held only to set a view, which add noise. The ask is for clearer names with no change in behaviour: same request, same retry-on-timeout, same retry button, same headings. Related screens get similar tidying.

In `Us_Pet_Activity`, the method that shows the progress dialog and requests the polymer prices is named `callCfrAsia`. It is called from three places: the end of setup after the heading is set, the `onFailure` path that retries once on a `SocketTimeoutException` guarded by `timeoutRetried`, and the `R.id.intrnExcep` branch of `onClick`. On success with `hasAccess`, it stores `it.petPolymer` and builds a `US_Pet_Polymer_Adapter` in a local `adapterBackers` before assigning it to the RecyclerView. During setup, the "header" extra goes through a local `ihdr` before it is set on the `header` view. Nothing in this file depends on the old name beyond these call sites, but a project-wide search still needs a look in case anything refers to `callCfrAsia` in this class.

I'll rename it to `callUsPetPolymer` so it names the data it loads, and update all three call sites together so the timeout retry and the retry button still re-enter the same method with the same `product` and `type`. I'll inline the adapter construction and the header assignment, since each local is used once. The `!!` on `listpetPolymer` and `type` stays, so crash behaviour on null is unchanged. The "null Prices" heading case is untouched, and so is the rule that every branch dismisses the dialog.

Sibling screens get the same treatment. `PPContarct_Activity` renames `callSpotandFeed` to `callPPContract`, the chart backup renames its entry and dataset variables, and the Asia producer screen renames `feaPriceModelCall`. All of these are renames or inlined single-use locals only.

There is no new behaviour to test. A check should confirm that a timeout triggers exactly one retry, that the retry button issues the same request, and that the adapter is still set when access is granted.